When the ATM switch has a security model, expanding its Security folder adds nothing, so there is no way to see or change how the switch's agent is reached. The folder should offer the SNMP configuration panel, with a localized title, for that switch.

Today navigationFolderExpanded in ATMSecurityFolderGroup returns early when no model is available; that branch holds the not-configured message. When a model exists, it enters a try block that is empty. The catch that logs through RAS.logException has nothing to guard, and the folder expands to nothing. The Security folder is the natural home for how the agent is reached. So I add a NavigationItem that points at ibm.nways.jdm.modelgen.SnmpConfigPanel and is built from the model's "_ContextInfo" component. I put it inside the existing try so a failing lookup is logged rather than breaking the expansion.

The title comes from myResources under a new key, SnmpConfigPanelTitle. That means the ATMSecurityFolderGroupResources bundle needs the entry "SNMP Configuration", or getString would throw. The class comment should also describe the folder's new purpose. A test should check that expanding the folder with a model yields this one item, and that without a model it still shows the not-configured message.